When adding the warm window to the WindowManager fails, the window still gets marked as shown (state 1) and its onAttached logic runs, even though nothing is on screen. A failed add should leave the window not-attached, so later show/hide logic doesn't act on a phantom window.

Right now, in the attach method of GodWarmWindow, wm.addView sits in a try with a catch that only logs and prints the exception. The finally block calls both bindViews(data) and setState(1). Execution then falls through to onAttached(data). The comment even says so: a thrown addView still leaves state at 1 and runs onAttached. That is the bug. A bad window token, for example from an activity that is finishing, makes the window look attached when it isn't.

My fix is to return from the catch block after calling AppMethodBeat.o(154495), so the trace marker stays balanced on the early exit. I'll keep bindViews in the finally so views are still bound, as before. I'll move setState(1) out of the finally so it only runs after a successful addView, with onAttached after it. I'll also update the comment to match.

activityHash and the token are still set before the add, so a failed attempt leaves those values behind. That probably needs a look. A test should make addView throw and check that state is not 1 and that onAttached is not called.